Event-bus messages between screens are identified by bare integers such as 140, 141, 144, 145, 146 and 148, repeated across senders and subscribers. That makes their meaning hard to follow and leaves senders and handlers free to drift apart. Every sender and handler should use one named, shared set of event types.

ClearHandwritingActivity saves the cleared image and, only when isSave is true, posts an Mp3BusBean with type 148 and the output path. It then calls finish() either way. TextPistilActivity and HandwrittenNotationActivity post the same literal 148, and the camera, course and words screens use other bare numbers. Nothing ties each sender to its subscriber's switch or if. A mistyped number would compile and simply never be matched. The fix is to route all of these through named values in the shared Constant class. I refer to the existing values (CLEAR_PATH for 148) rather than adding local constants per screen, which would just scatter the numbers again.

The values must stay identical so behaviour does not change, and the constants have to be compile-time so they still work as case labels, such as in CameraActivity. In this file I add the Constant import and swap only the type, keeping the isSave guard and finish() as they are. Subscribers that still compare against 148 probably need the same swap, which is worth a search. A test should check that saving still delivers an event of type CLEAR_PATH carrying outPath, and nothing when the save fails.